Launches in the detail screen go through a custom CoroutineLauncher helper. It takes nullable context and start arguments plus a trailing bitmask that says which defaults apply, so call sites are hard to read. Opening a modal should launch its job on the IO dispatcher through the standard kotlinx.coroutines launch API instead, with the start mode given explicitly.

OpenModalAction.invoke currently calls CoroutineLauncher.launch on the view model scope. It passes the IO dispatcher from dispatcherProvider.io(), null for the start mode, a new ModalActionJob, and a mask of 2. The comment explains the mask: only the start argument is omitted, so the dispatcher is taken as given and the start falls back to its default. Every reader has to decode that mask. I am moving the launch sites in the detail code to BuildersKt.launch and passing every argument explicitly. Here that means the IO dispatcher and CoroutineStart.DEFAULT, which keeps the same behaviour as the masked default.

Sites that used mask 3 get EmptyCoroutineContext.INSTANCE for the context. This one keeps its dispatcher and only needs the start made explicit. The import switches from coroutines.CoroutineLauncher to kotlinx.coroutines.BuildersKt and CoroutineStart. The comment about the mask becomes stale and should probably be reworded. A test should check that ModalActionJob still runs on the IO dispatcher within the view model scope and is cancelled with that scope.